The timeline migration that turns stored rides into timeline slot events produces slightly wrong data. The latest notification's slot never gets the ride's final GPS point. A ride that starts exactly at midnight is counted in the previous day. Every slot takes its first coordinates from the start of the ride. A point that fails to encode leaves its timestamp in the timestamp list anyway. The wrong ride can be marked migrated when two vehicles share a start time. Progress counts also carry over between runs. Migrated timelines should match the source rides exactly and be marked reliably.

The migration loops over each vehicle's rides ordered by start time and groups them into days. Within a ride it walks the notifications from latest to earliest and hands each one a range of point indices through addRideToSlot. Whatever lies before the earliest notification goes to the ride start event. Several small off-by-one and bookkeeping errors add up here. rideEndIndex starts at size() - 1, but addRideToSlot treats its upper bound as exclusive (slot < to), so the last recorded point of a ride is never placed in any slot. Starting it at size() fixes that. The same variable is also read to set toTs, so that read has to be clamped with Math.min to size() - 1 to stay in range.

The day split uses sdt > dayTs + SECS_IN_DAY. A ride whose sdt equals the next day's start therefore stays in the current day and is evaluated with the wrong dayTs. Making the comparison >= puts it in the new day. The ride start event also gets its toTs set nowhere in this path before addRideToSlot runs for the last slot. I'll set it to the ts at rideStartIndex, the boundary where the earliest notification's slot begins, which matches how the other slots get their toTs.

Inside addRideToSlot, each timestamp is added to tsList before the Loc_Event is encoded. When encoding throws, the timestamp stays but no encoded entry is added, so tsList and encodedList drift apart, and ec (taken from encodedList) no longer matches the timestamp count. The existing comment even documents that mismatch. I'd rather drop the point from both lists than insert a placeholder, because consumers probably index the two lists together. So the tsList add moves after the encodedList add, and the comment changes to say so. firstLat and firstLng currently read first() from the whole ride, so every slot claims the ride's starting position. They should read index from. That is safe as long as from is a valid index, which holds when the slot has at least one point. I should check whether an empty range (from == to at the very end) can reach this, since get(from) would then fail.

Two bookkeeping fixes also belong here. The query that flags a ride as migrated matches on sdt alone, so two vehicles with a ride at the same start second can mark the wrong one. Adding equalTo("vid", vid) narrows it. completedRides is never reset when totalRides is recounted, so a second run in the same process would report progress above the real figure. Resetting it to 0 next to the count fixes that.

The existing migration test has to change. In its slot list, the notification slot at 100 now shows 2 instead of 1 for what is probably the encoded count, because it now owns the final point. Tests should pin that down, along with a ride starting exactly at dayTs + SECS_IN_DAY landing in the next day and firstLat/firstLng matching each slot's own first point. They should also check that a failed encode keeps tsList and encodedList the same length, and that only the matching vehicle's ride is marked migrated.